The cart and favourites tests in ListsTest each repeat the "swipe a row open, then tap the delete button under it" steps inline, and the cart test drags with different coordinates from the favourites test. The class already has a helper meant for this. The two tests should share one gesture so a future change to it applies everywhere.

Right now the cart test takes the top of child 2 plus 20, drags from x 180 to 80 and taps at 280. The favourites test does the same on child 1 with a drag from 200 to 100 and a tap at 280. Further down, `swipeDelete(ListView list, int row)` already computes the same y and drags from 200 to 100. I still need to confirm the rest of its body does the tap at 280, but it is probably meant to cover exactly this sequence. Having copies means the gesture drifts, as the 180 versus 200 start already shows.

I'll replace both inline blocks with `swipeDelete(list, 2)` and `swipeDelete(list, 1)`. I'll also give the helper a short doc comment so its purpose is obvious. For the cart row, the only behavioural shift is that the drag starts and ends 20 px further right. It still travels 100 px, so the row should open the same way.

The assertions stay unchanged and still pin the outcome:
- the "删除成功" toast
- a cart size of 1 and a list count of 3
- g101 gone from the collect response while g202 stays